The generated binding classes and adapters have confusing names. There are numbered bindings such as MemesListBinding2, VideoListBinding3 and DownloadedVideosBinding2. The adapter used for downloaded memes and statuses is called a "video" adapter, even though it shows full-width image cards. Give these classes names that say which screen or list they serve, so maintainers can find the right binding without opening the generated source.

Today DownloadedMemesFragment holds a MemesListBinding2 for fragment_downloaded_memes. It builds a DownloadedVideoAdapter with row_layout_downloaded_memes, and DownloadedStatusFragment does the same. The numeric suffixes say nothing about the layout they bind. The adapter's name suggests video playback, but it inflates DownloadedMemesItemBinding rows and sizes a full-width card. I am renaming rather than restructuring: the binding becomes DownloadedMemesBinding, and the adapter and its holder become DownloadedImageAdapter and DownloadedImageHolder. This is a rename only. The constructor signature, the layout id and the fields the fragment uses stay the same: memesRecyclerView, memesProgressBar, and probably the empty-state and back-to-home views.

The rename has to land everywhere at once, or the build breaks. That includes the DataBinderMapper switch, the mapper cases for fragment_downloaded_memes and the other renamed layouts, both downloaded fragments, and whatever else imports the old names. I still need to look for leftover references: other fragments, the DownloadedActivity delete path that the adapter casts to, and any reflection or string-based lookups. There is no behaviour to test beyond what exists now. A useful check is that the project compiles, and that the mapper returns DownloadedMemesBinding for fragment_downloaded_memes and exposes the same view fields the fragment relies on.